The home-screen test class still carries the J8 header check, which signs in, saves a baby state through the profile request 218, rebuilds MainActivity and waits for the certified header and its notice. It no longer belongs in the home suite and should come out of it. Separately, saved shops, goods and service organisations (J17) have no test at all. That coverage is wanted in the shops suite so the pages listing saved items are pinned down.

Today headerShowsTheCertificationStateAndOpensTheBabyNotice does a lot more than check the home page. It checks the waiting-for-review name and notice and the avatar tap that opens MyInfoActivity. It then posts request 218 with a state and pregnantWeek and sets the state on MemberInfo's member by hand. Finally it rebuilds MainActivity and waits for "怀孕12周", the notice text, and the ActivityTextViewHtml intent carrying content "305". That mixes profile saving with the home header and depends on server data in several ways. I am taking the whole method out of this class rather than trimming it, because a half-kept version would still lean on the 218 step to get past the waiting state. Whether the J8 check moves to another suite is a separate question. Nothing of it stays here. The banner test that follows it stays as it is.

The J17 coverage goes into ShopsTest. signIn there starts returning the Member so the test can reuse its token. A small post helper sends the form field param as JSON, the way the older loopj calls do. The test saves one shop, one product and one service through the collect actions. It then opens MyStoreActivity, MyCommodityActivity and MyServiceActivity and waits for each list to show exactly the saved row, with the expected name and, for goods, the shop address. After dropping J8, the imports of TextView, Intent, MyInfoActivity, ActivityTextViewHtml and MemberInfo in HomeTest still need a look to see whether other tests use them.